On the absence schedule details screen, the "to" time label sometimes shows a different time than the one that will be saved. If I change the start date or time so that the start is after the end, the end is pushed forward, but only its date label updates and the time label keeps the old value. If I pick an end time earlier than the start, the end is accepted as earlier than the start. Also, when saving fails, the screen behaves as if it had succeeded. The end should never be before the start, both labels should always match the stored value, and a failed save should not carry on as a success.

In the three start-side pickers (date, and the two time handlers that follow it), the code checks whether fromCalendar is after toCalendar. If it is, it copies the start millis into toCalendar and refreshes absentToDateView. But the copy moves the end's time-of-day as well as its date, and absentToTimeView is never refreshed. So the label shows one time while the calendar holds another. The end-time onTimeSet handler sets HOUR_OF_DAY and MINUTE on toCalendar and updates the time label, with no check against fromCalendar at all. That is how the end can end up before the start.

The fix is to keep both calendars and both labels consistent in every handler. In each start-side clamp I also set absentToTimeView from timeFormat. In the end-time handler I run the same clamp: if the start is after the end, copy the start into toCalendar and refresh absentToDateView. The existing line that sets the time label already runs after that, so it picks up the clamped value. I considered rejecting the pick with a message, but the start-side handlers already clamp silently, and matching that keeps the behaviour predictable. The end-date picker probably needs the same look; I should check it and keep it consistent.

In the save block, the catch swallows the exception, and execution then continues past the finally block as if the transaction had committed. Since endTransaction still runs in finally, the transaction rolls back either way, and returning from the catch stops the success path. What follows the try block is probably closing the screen or notifying the caller, and I should confirm that skipping it is right. In the loading code, the cursor from the schedule query is never closed. I close it right after fromCursor reads the row, since nothing uses it afterwards.

Tests should cover these cases. Setting a start later than the end updates both end labels to the start's date and time. Picking an end time earlier than the start snaps the end to the start and updates both labels. Equal start and end stay as they are, because the check uses a strict after. A save that throws does not run the success path.